Our Hilt fragments build their default ViewModel factory through a helper with an unclear name, d_2.u, imported from the com.bumptech.glide package. That makes the ViewModel wiring hard to read and trust. Each fragment should get its default factory from Hilt's own fragment factory lookup, so the dependency injection setup is plain to see.

AnalogViewPagerFragment overrides getDefaultViewModelProviderFactory and returns d_2.u(this, super.getDefaultViewModelProviderFactory()). The arguments match Hilt's fragment-level default factory lookup, but the helper's name is unclear and it sits in a Glide package, so nobody can tell from the code that this is Hilt wiring. I'll call DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle with the same two arguments. Behaviour should stay the same, assuming d_2.u really is equivalent, which probably holds but still needs a check. I'm not writing a local wrapper because that would just rename the same unclear call.

The c_2 import stays, since other code in the file may still use it. The same replacement goes into every fragment that overrides this method: DigitalFragment, the Digital1 to Digital4 fragments, the thermometer and analog meter fragments, and DashboardFragment. After that, any remaining uses of d_2 still need a look. A test should check that a fragment's @HiltViewModel view models still resolve through the default factory.